In HomeTaskItemOneFragment's okgonSuccess, the parsed response is still cast explicitly to HomeTaskThreeModleRes after JsonUtils.fromJson. The same redundant-cast cleanup is being made across the home, find and task fragments. The cast is noise that hides the real type flow, and it should go so this fragment matches the others.

Right now okgonSuccess checks that the response string is not empty. It then parses it with JsonUtils.fromJson(response, HomeTaskThreeModleRes.class), casts the result to HomeTaskThreeModleRes, and fills the game name, description and user-count views. The same cleanup in the other fragments drops these casts and keeps the plain assignments. So fromJson probably returns the type of the class it is given, which makes the cast here redundant. I still need to check that before relying on it. Removing the cast is the fix, and the assignment to mHomeTaskThreeModleRes stays the same.

Behaviour should not change. The field type and the setText calls stay as they are. This fragment, unlike the Five and Four ones, has no null check on the parsed result or its nested data. That is a separate matter and outside this cleanup. There is nothing new to test. The check is that the project compiles without unchecked or incompatible-type errors, and that the three views still show the parsed values for a normal response.